The SDK has misspelled class and method names: ClassExistUitls, getBooleanFromMateData, LoginIntConfig, AuthenticationNoticeDialogn, VerifyAfterListern, and others. These make the code hard to search and easy to misread. The names should be spelled correctly everywhere, and behavior should stay exactly as it is.

Today OauthCheckUtil.init returns early unless the manifest flag LH_ISTENCENT is true and the OauthApi class is on the classpath. It reads the flag through CommonUtils.getBooleanFromMateData and checks the class through ClassExistUitls.isClassExist. The logic is fine. The only problem is the misspelled helper names. The same misspellings run through other callers, such as LoginControl, ConfigManager and ControlCenter, and they sit next to other typos like LoginIntConfig and isOffical. So I'm fixing them all in one pass and not adding correctly spelled aliases next to the old names, because keeping both would keep the confusion alive.

Renaming the utility class and the CommonUtils method breaks every caller at compile time. That helps here: the compiler will list every call site still to update, including any I haven't looked at yet. String literals are a different case. The class name passed to isClassExist and the fragment tag "AuthenticationNoticeDialogn" are runtime values, so I'll leave them unchanged. No new tests are needed. A clean build, plus a check that init still bails out when the flag is off, covers it.